The comparator for service groups is named after "status", but it actually orders groups by category, in a fixed rank. That misleading name makes the sort of userData's products in ApiClient confusing to read and easy to misuse. It should carry a name that reflects category ordering.

StatusComparator's own doc says it orders service groups by category. It ranks extra, mixed, family, data, surprise and none, followed by any other category. ApiClient uses its singleton INSTANCE to sort userData.getProducts() right after the units are sorted with OrderComparator. That sort happens only when an "included" array exists. The name "Status" does not match the behaviour, so anyone reading the sort chain would expect a status-based order. I rename the class to CategoryComparator and its INSTANCE with it. I do not add a second class or an alias, because that would leave two names for one ordering.

The ranking logic stays the same, so the sort order in ApiClient does not change. The import in ApiClient and the sort call need the new name. Other places that reference StatusComparator probably exist and still need a look. A test should pin down that products still come out in the category rank order after the rename.